The seller-list tests are unreliable and still carry debugging leftovers. They assume both seller rows are laid out on screen at the same time, and they match text against the whole screen instead of the list or tab being checked. They also print debug lines and, in one place, idle until a timeout runs out for no purpose. I want these tests to pass whether or not every row fits on screen at once, to check each assertion against the view it is really about, and to run without stray output or wasted time.

Today the menu-driven test waits for `rows.getChildCount() == 2`. It then prints `AppRun.visibleTexts(list)` and asserts that the whole activity's visible text contains both sellers: "Urban Threads", "Product 4", "Chennai", "Gadget Hub" and "Austin". It reads the logo from child 1, taps "Urban Threads", and checks that seller's profile. The reviews and feedback tabs are again checked with `visibleTexts(profile)`. The second test also waits on a child count of 2. After `scrollBy` it calls `AppRun.idleUntil(() -> false)` and prints the latest toast, then waits for "No more data".

The weak point is the child-count condition. A RecyclerView only creates children for rows that fit in its viewport. If a seller row is tall enough that only one fits, `getChildCount()` never reaches 2 and the wait fails, even though the adapter holds both sellers. Whole-activity text matching has a similar problem. Labels such as "Quality" or a reviewer name could come from some other view on the page, so a pass says little about the tab under test. The `idleUntil(() -> false)` calls do nothing except wait out the full timeout, and the `println` lines are leftovers.

My fix is to wait on what the data guarantees. For the list, that means `getAdapter().getItemCount() == 2` plus evidence that the first row is actually bound. For that I want a small helper in the test that walks a view tree and collects the text of every shown TextView. It skips views that are not `isShown()`, so hidden labels do not count. With it I can check the first row's "Urban Threads", "Product 4" and "Chennai" in `rows` alone. I then read the logo from child 0, which is that first row, before anything scrolls. Next I `scrollToPosition(1)` and wait until "Gadget Hub", "Product 4" and "Austin" appear. That way the second row is proven by scrolling to it, not by assuming the viewport holds both. I could have set a tall test window so both rows fit, but that ties the test to a layout size instead of to behaviour.

Once scrolled, the visible seller is Gadget Hub, so the test taps it. The rest of the flow then follows that seller's data. The store name is "Gadget Hub" and the description is "Phones, audio and accessories from trusted brands.". The reviews show "Kai" and "Fast and the battery lasts.", and the feedback shows "Priya S", "Phone arrived well packed." and "Quality". The products tab still holds 4 items, and tapping "Phone Case" should open `Product_Page` with product_id "6". I scope the reviews check to `R.id.reviews_rv` and the feedback check to `R.id.feedback_rv`, so each tab's content is matched only inside its own list. These values come from the seeded data, which I should confirm still matches before relying on them.

For the end-of-list test, I change the initial wait to item count 2 with at least one child laid out. I drop the `idleUntil(() -> false)` and the debug print, and keep the wait on the "No more data" toast and the check that the item count stays at 2. Helpers that are no longer used after this cleanup, and unused imports, should go. The other test classes have similar debug leftovers to strip as well.

The tests should therefore pin down a few things: the adapter holds exactly two sellers, each row binds its name, product label and city, and the first row's logo loads. Tapping a seller must open that seller's own profile, tabs and product link. Scrolling past the end must toast "No more data" without adding rows.